SphereEmitter's tick calls helpers that are wrong for this entity. It spawns its particles through RecipeList.addParticle rather than through its own world, and it ends its life with remove(). The emitter should spawn always-visible particles through its world and dispose of itself the proper way when its age runs out.

Each tick, the emitter samples points and scales them by the source's dimensions. It spawns a particle at each scaled position, and the sampled point also serves as the velocity, with an offset added to the Y component. The spawn goes through RecipeList.addParticle, which is a static helper on a type whose name is unrelated to worlds or particles. Probably it happens to resolve to the particle call, but the entity already holds this.world, which is where particle spawning belongs. Routing the spawn through this.world.addAlwaysVisibleParticle keeps the same spawner, the false flag, and the arguments, so particle behaviour should not change. Other classes are being moved onto the proper names at the same time.

At end of life, the emitter calls remove() once age reaches maxAge. I am changing that to kill(), which is the usual way for an entity to discard itself. A test should pin down two things. First, particles still spawn at the scaled positions with the sampled velocities. Second, the entity is gone on the tick where age first reaches maxAge, not one tick later. I still need to check that kill() on SilentEntity does not bring any side effects the emitter should not have.